In the diary UI, the publish side effect and the date-picker sheet content are built from generic multi-purpose classes picked by a trailing integer (24 and 3). That makes it hard to see what each piece does. Each should be its own clearly named, dedicated construct so the code reads clearly and stays maintainable.

Right now the diary composable remembers its publish effect as `a0.g_2(viewModel, lifecycle, null, 24)` and passes it to `e1.v_2.f` keyed on `viewModel`. The date sheet's body is `t5_2(selectedDate, sheetState, setDate, pendingDate, 3)` wrapped in `m1.k.c(304333386, ...)`. Both classes are catch-all holders where the final int picks the branch. A reader has to find case 24 or case 3 elsewhere to know what runs, and any edit to those shared switches risks the other cases. I want each call site to build a dedicated class taking the same arguments minus the selector, `DiaryPublishEffect` and `DiaryDateSheetContent`.

The remember logic stays as it is. The `effectChanged` check on `viewModel` and `lifecycle` and the empty-slot test still decide when to rebuild, and the composable key and the flags 384 and 2 do not change. Each new class has to reproduce exactly what case 24 and case 3 do. The matching cases in the shared classes then probably need a look, since they may become unused. A test should show the effect still fires once per `viewModel` change, and that picking a date in the sheet still updates `pendingDate` and calls `setDate` as before.